CertificateRequestImpl.verify() always returns true, whatever the request holds. It should check the request's signature against its own subject public key and content, so a tampered or forged PKCS#10 request is rejected and not accepted as valid.

Right now verify() in CertificateRequestImpl ignores its fields and simply returns true. Its throws clause already lists SignatureException, InvalidKeyException and NoSuchAlgorithmException, so it was plainly meant to do real signature work. The request already holds everything needed: the signature algorithm, the signature bytes, and the certification request info with its subject public key. I plan to use java.security.Signature. I get an instance by the algorithm's OID and init it for verification with the subject public key. I feed it the encoded certification request info and return the result of verify on the signature bytes. I am probably relying on the JCA provider resolving the OID string to the right algorithm, which I need to confirm for the algorithms we expect.

A test should build a request with openssl and load it through Pkcs10Handler. It should assert that a CertificateRequestImpl built from the real info, algorithm and signature verifies. It should then flip one bit of the last signature byte and assert that verification fails. The signature array is cloned so the first instance is not affected by the flip.